When opening the websocket in WebsocketHandlerAsync throws, the catch block declares a new Intent named intent. That name clashes with an intent already in scope. The failure path should reuse that existing intent, so the on-close notification builds cleanly and reaches listeners.

Right now the catch block in WebsocketHandlerAsync declares a fresh local Intent for Defines.WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER. It fills that intent with the ON_CLOSE message type, e.toString() as the close code and an empty reason. The name intent probably already exists in the enclosing scope, either as an earlier local or as a field. A duplicate local in the same method is a compile error. If it is a field, the local shadows it, and any later code that reads intent never sees the close notification. Either way, the fix is to assign to the existing variable and not declare a new one. Renaming the local would hide the clash but leave two intents that mean the same thing.

I still need to check where intent is declared, whether its type is Intent, and what reads or broadcasts it after the catch. That way I can confirm the reassignment does not clobber something the success path relies on. A test should force the connection setup to throw. It should then check that one intent goes out on WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER with message type ON_CLOSE, e.toString() as the close code and an empty reason.